The apps screen fragment works, but its code is hard to read and maintain. It checks the same value for null several times in a row, keeps many throwaway local variables, and uses raw numbers where Android has named visibility and layout constants. It sorts through a Kotlin helper even though the class is plain Java, and keeps a nested holder class only to hand its log tag to callbacks. I want this fragment cleaned up so it reads as ordinary Java, with clear names and constants, and with exactly the same behaviour on screen and when apps launch.

Right now the fragment shows installed apps in a grid, or an empty layout when `GlobalState.appList` is empty. Tapping an app shows a wait dialog, runs an interstitial, and then asks the connected device's launcher to start the app. The launch listener's `onSuccess` and `onError` both dismiss the dialog. The logic is sound, but it is buried. The `waitDialog != null && waitDialog != null` condition tests the same thing twice. Each dismiss path calls `getWaitDialog()` three times, with nested null checks around it. `createLaunchWaitDialog` null-checks a field it has just assigned a new `Dialog` to. Visibility is set with literal 0, 4 and 8, and `window.setLayout(-1, -1)` relies on a comment to explain what -1 means.

Nothing here is broken at runtime, so the goal is readability without any change in behaviour. I'll read the wait dialog into one local, test `dialog != null && dialog.isShowing()`, and dismiss it. The effect is the same, since these callbacks have no other code that clears the field between reads. I'll replace the magic numbers with `View.GONE`, `View.VISIBLE`, `View.INVISIBLE` and `ViewGroup.LayoutParams.MATCH_PARENT`, and trim the comments that only existed to decode them. The local names become `emptyLayout`, `appsGrid`, `backButton`, `closeButton` and `styles`. That also lets me drop the numbered `gridView2`/`gridView3` variants. The early `return` inside the "adapter set" branch is redundant with the `return` that follows it, so one is enough.

For sorting, the code calls `kotlin.collections.CollectionsKt.sortWith` from Java. I'll switch to `Collections.sort` with the same lambda comparators, `compareAppNames` and `compareAppNamesOnDeviceChange`. Both sort the shared `GlobalState.appList` in place rather than a copy, so the adapter still sees the sorted shared list. I'm keeping the two comparator methods and the two click handlers separate, even though they look alike. Merging them is a bigger change than this cleanup should carry.

The `Companion` nested class exists only so the anonymous `NativeAdCallback` can get `tag`. An anonymous inner class can read the static `tag` field directly, so I'll remove the holder and the public static `Companion` field. That changes the class's public surface, so I still need to check that no other code refers to `AppsFragment.Companion`. I'll also drop the unused `FragmentActivity`, `ViewModel` and `List` imports. `setupViewModel` can pass the result of `ViewModelProviders.of(...).get(BottomSheetViewModel.class)` straight to `setBottomSheetViewModel`, because `get` is already typed and needs no cast.

`findCachedView` needs care. It must still return the cached view on a hit, look up through `getView()` on a miss, cache only non-null results, and return null when there is no root view. Renaming its parameter to `id` and relying on autoboxing for the map key keeps those semantics. I'll keep the possibly null `templateView` cast as it is, because the layout is expected to contain `R.id.myTemplateApps`. Adding a guard there would change behaviour.

A test should check the following. With a non-empty app list, the empty layout is GONE, the grid is VISIBLE and holds an adapter. With an empty list, the reverse holds. The list comes out sorted case-sensitively by name, and it is the same shared list instance. The wait dialog is dismissed on both launch success and launch error only if it is showing, and it is not cancelable. It should also check that a `findCachedView` miss is not cached, so a later call finds a view added afterwards. Finally, on ad failure the template view is INVISIBLE, and on success it is VISIBLE.